When I edit a stored command and add a new field through the template editor, such as a select option, saving keeps the new template but silently drops that field. Fields added to an existing command should be stored with it, so that its template and fields stay consistent.

Right now updateCommand updates the command row, then runs an update on "fields" for each field, matched by "_id = " + f.getId(). A field that was just created in the template editor has no stored row, so its id is 0. The update matches nothing, and the field is lost, even though the saved template now refers to its tag. The existing comment even says such fields are not inserted. The fix is to branch on the id. When it is 0, I insert the field using Mapper.fieldToCV(f, command.getId()), which links it to the command. Otherwise I update it as before. I keep the count limited to updated rows, as the comment describes, and don't add inserts to it, so callers that compare the result are probably unaffected, though that needs checking.

This only covers additions. Fields removed in the editor still keep their stored rows, which is a separate question. There is a related problem: CommandEditor's onPause deletes empty groups even when the template editor only covers the editor. I'll limit that cleanup to when isFinishing() is true. One test should edit "Top up", add an On/Off option, save, and assert that the stored command has the template "*123*{amount}#{action}" and two fields, with the second holding two options.